The certificate export dialog's save button builds its click handler inline. Other click handlers across the app are moving to one shared click-dispatch object. The save action should go through that same mechanism, so every tap handler lives in one place and keeps working: close the dialog, then export the PDF as "KI-Kompetenznachweis.pdf".

Today ExportDialogButton hands TextButton a lambda that sets shown.value to false and then calls CertificateExporter(launcher).export with the fixed file name. The theme chips, the language option cards and DispatchThunk's fallback are being moved onto ClickAction in app.navigation, selected by a kind number. This inline lambda would be the odd one out. I give it its own kind, 12, and pass the exporter and the shown flag as target and value. That means ClickAction needs a branch for 12 that performs both steps in the same order: hide the dialog first, then call export with "KI-Kompetenznachweis.pdf". The call site casts the result to () -> Unit, as the other call sites do.

One difference to note: the CertificateExporter is now built when the button composes, not on each click. That should be harmless as long as constructing it does no work. This probably needs a look in CertificateExporter. A test should tap the save button and check that the dialog closes, the launcher receives the PDF name, and kinds 13 and 14 do not collide with 12.